The task-allocation library's adapters still go through a separate `ResourceIds` holder (`ResourceIds.Layout`, `ResourceIds.Id`, `ResourceIds.Drawable2`) for layouts, view IDs and drawables. They also log through `LogUtil` from baselib. Both break: the adapters should use the module's own generated `R` class and baselib's `LogUtils` helper. The task-status filter adapter is one of the affected files. It should inflate `checkbox_item`, find its checkbox row views, and pick the editable or read-only checkbox drawable exactly as it does today. The only difference is that the references must resolve and the module must compile again.

`TaskStatusAdapter` builds its view holder by inflating `ResourceIds.Layout.checkbox_item`. In `TaskStatusViewHolder` it looks up `llCheckedItem`, `chChoices` and `txtCheckBoxName` through `ResourceIds.Id`. When binding, it calls `setButtonDrawable` with `ResourceIds.Drawable2.non_editable_custom_checkbox` if `readOnly` is true, and with `ResourceIds.Drawable2.checkbox_selector` otherwise. It also enables or disables both the checkbox and the row to match. Its log tag comes from `LogUtil.makeLogTag`.

The need comes from outside this file. The intended references are the `R` class in `com.vellaza.taskallocationlib` and `com.vellaza.baselib.util.LogUtils`. The same update is needed in `ProjectAdapter`, `CheckBoxAdapter`, `DateButtonAdapter` and `PriorityAdapter`, plus other files. Every one of them must move together, or the build fails in whichever file still imports the old names.

I'm keeping this a mechanical swap. Each `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.Drawable2` reference maps to `R.layout`, `R.id` and `R.drawable` with the same resource name. `LogUtil` becomes `LogUtils` with the same `makeLogTag` call. I could also tidy the deprecated `getResources().getDrawable` calls. I could also fix the tag, which is built from `DateButtonAdapter.class` rather than this adapter's class. I'm leaving both as they are, so the change stays a pure rename and matches the sibling adapters line for line. Behaviour is untouched: the `readOnly` branch, the enable/disable calls and `setChecked` from `isSelected()` all stay as written.

Things to verify: `checkbox_item`, `non_editable_custom_checkbox`, `checkbox_selector` and the three view IDs must actually exist as resources in this module under those names. Otherwise the `R` references won't compile. The old `Drawable2` grouping probably maps onto plain drawables, but that needs a look. I also need to confirm that `LogUtils.makeLogTag` accepts a `Class` the same way. The test should pin down behaviour, not names. In read-only mode the checkbox and row are disabled and show the non-editable drawable. In editable mode they are enabled with the selector. The checked state follows each `TaskStatus`'s selected flag. Beyond that, a full build of the library is the real check.